The slide-in and slide-out offsets in AnimCardView are written as `getHeight()*((float)2/3)`. The cast-and-divide form is hard to read at a glance. The wanted outcome is a plainer float expression with identical animation behaviour. This is part of a wider readability cleanup across the painting module.

Both the in and out animation sets in AnimCardView build a TranslateAnimation whose vertical offset is two thirds of the view's height. Today that fraction is written as `(float)2/3`. It only works because the cast binds to the 2 before the division runs. Someone skimming it could easily think it becomes integer 0. Writing it as `2f / 3` states float intent directly, and spacing the multiplication makes the expression easier to read. The value is the same, since both are a float division of 2 by 3, so the start and end positions of the slide do not change. The AnimationSet, alpha ranges and LinearInterpolator stay untouched.

I am not extracting a shared constant even though the fraction appears twice. The goal here is only to tidy notation, matching the same kind of cleanup elsewhere, like dropping redundant float casts in SeekView. Nothing else depends on this. A check only needs to confirm the translate offsets still equal two thirds of getHeight().